The privacy fragment wires its Compose screen differently from the other account screens. It hands the navigation manager and analytics tracker straight to the screen instead of going through the shared navigation wrapper the others use. It should match them, keeping analytics reporting under "privacy".

Right now PrivacyFragment gets the navigation manager from the activity through NavigationManagerProvider. It passes that manager, settingsService and analyticsTracker into PrivacyScreen as arguments. The sibling fragments (change password, set password, redeem, the email and phone verification screens) are moving to a single NavigationHost from com.melnolor.list.product that takes the navigation manager. I'll wrap PrivacyScreen the same way and pass only the view model, so navigation comes from the host rather than a parameter. Threading the manager through the screen is something none of the other fragments do once they use the host, so keeping it here would leave privacy as the odd one out.

AnalyticsFragment's constructor parameter is now named pageName rather than screenName, so the named argument has to follow. The value "privacy" stays. PrivacyScreen's signature must drop its navigationManager and analyticsRepository parameters to match. The lazy analyticsTracker is then no longer touched in onCreateView; whether it is still used anywhere else needs a look. A test should confirm the screen renders inside the host, that back and forward navigation still works, and that analytics still reports "privacy".